Plain words that happen to match the Base64 pattern get decoded into garbage. For example, a quiz answer option such as "Nitrogen" shows up as junk instead of the word. If the decoded bytes are not valid UTF-8 text, the original string should be returned unchanged. That way real plain text displays as written, and genuine Base64 still decodes.

Right now decodeBase64 checks isBase64(s) and, if the check passes, runs Base64.decode. It then builds the result with String(decodedBytes, Charsets.UTF_8). A word like "Nitrogen" has valid padded-Base64 length and characters, so it passes isBase64. Its decoded bytes are not UTF-8, and the String constructor silently swaps them for replacement characters, so the user sees garbage. Tightening isBase64 can't reliably tell such words apart from real Base64. What does tell them apart is whether the bytes decode as UTF-8. So I'll use Charsets.UTF_8.newDecoder(), whose default action on malformed input is to throw CharacterCodingException. When that exception is thrown, I return s unchanged.

The existing UnsupportedEncodingException branch that logs and returns null stays as it is. The same decode lives in StringHelper and needs the same fix, or its callers keep showing garbage. A test should drive a question whose plain option is "Nitrogen" and check that the word appears in the UI as written.